The generated enum class PerformanceHeatMapMode keeps its proto label in a property called protoName, not under name. That puts it out of step with the pbandk Message.Enum contract, which the other generated enums implement. Code that reads an enum's name through Message.Enum cannot reach it. The enum should expose its label as the overriding name property, as its siblings do.

Right now PerformanceHeatMapMode takes a value and a public protoName and implements Message.Enum. Only value is marked override, so the label sits in a separate property with a different name. Sibling enums like PairingScreenTile, EventTypeV2, RideStateV2 and the AppleWatch ones are all moving to override name. That probably means the pbandk Message.Enum version we build against declares name as an abstract member. If so, this class would no longer satisfy the interface while it only has protoName.

I could keep protoName and add an override of name that delegates to it. That would leave two properties for one label, so I'd rather rename the constructor parameter to override val name. toString has to read name too, and it still falls back to "UNRECOGNIZED" when the name is null. Any callers that use protoName on this enum still need a look before the old name goes away. A test should check that Message.Enum.name returns "PERFORMANCE_HEAT_MAP_MODE_UNSPECIFIED" for UNSPECIFIED. It should also check that toString of an unrecognized value reads "PerformanceHeatMapMode.UNRECOGNIZED(value=…)".